In HandPanel.drawTiles, the width and centre parameters are copied into local aliases with misleading names (iHalfWidth holds the full width, i1HorizMidPt just duplicates cx). This makes the tile-spacing logic hard to follow. I want it cleaned up with no change to how tiles are drawn.

Right now drawTiles copies width into iHalfWidth and cx into i1HorizMidPt, then uses only those copies. The name iHalfWidth is wrong, because the value is the whole available width, and the code halves it separately in the start-position expression. Anyone reading the overflow branch has to trace through the aliases to see that it compares the full hand width (tile count times 35) against width. I'll drop both aliases and use cx and width directly, so the step and start-x arithmetic reads against the real parameters. I'm not renaming the other locals like j1Y or l1HandFullWidth in this pass. The same alias cleanup is happening in MenuButton, MoveSelector and BidHand.

The behaviour has to stay identical. The condition width < l1HandFullWidth, the integer-division step, and the start x of cx - 17 - width/2 all keep the same values. An empty tiles array is worth noting: the divide by k1TileNumber only runs when the condition holds, and with zero tiles l1HandFullWidth is 0, so the overflow branch is probably not entered. A test should check the drawTile x positions for a hand that overflows and for one that fits, before and after the cleanup.